Searching from the search screen misbehaves on repeated use. Running a second search folds the advanced options open again, even though the first search had just folded them away. A verse selected in earlier results stays selected, and its bottom bar stays up after a new search with no hits. Opening a result always titles the chapter "Exodus" instead of that verse's book. Each new search should keep the options folded, clear any earlier selection and hide the bar, and the opened chapter should show the right book name.

In SearchResultsActivity, the results callback calls toggleAdvancedControls() on every non-empty result. So the first search hides the options and the second search shows them again. I want to toggle only when advancedControls.isShown(). That avoids tracking a separate flag, since the view's own state already tells me. The selection problem has a related cause. The adapter is recreated only on a hit, so an empty result leaves the old resultsAdapter selection and the bottom nav in place. Early in the callback, before the empty check, I'll call resultsAdapter.clearSelection() when an adapter exists, then call hideBottomNav(). That covers both branches. The intent for opening a verse hardcodes "Exodus" as ChapterActivity.title. It should be bookNames.get(verse.bookId). While here, the translation spinner gets -1 when the saved translation isn't among the active versions. I'll clamp it with Math.max so the first version is chosen.

The test for opening a result should assert the title extra directly, "Hebrews", not only the activity's title. A new test should run the same search twice and check that advcontrols is GONE after each. It should then select a result so result_btmnav is VISIBLE. Finally it should search for something with no hits and confirm the bar is GONE.